The running check-in refusal test is skipped whenever it runs after 23:20, so it gives no coverage late in the evening. Its start time, taken as three minutes from now on today's date, can also roll past midnight onto the wrong day. The test should run at any hour and always publish an activity whose date, start and end make sense together.

At the moment, checkInIsRefusedOutsideTheWindowUnbookedOrForAnUnknownCode takes LocalTime.now().plusMinutes(3) as the start and start plus 30 minutes as the end, both on LocalDate.now(). LocalTime wraps at midnight, so late at night the end can land before the start, or the start can fall on tomorrow while the date still says today. The Assume guard only hides this by skipping the test. The training check-in test has the same problem. So the fix belongs in one shared helper in AppTest, soon(), which returns a LocalDateTime for the next whole ten minutes at least two minutes ahead. I can then take the date from the start itself rather than from today.

The latest start soon() can give within a day is 23:50. When the start hour is below 23, start plus 30 minutes ends by 23:20 at the latest and cannot wrap. In the 23:00 hour I use "23:59" as the end, which is still after any start. That lets me drop the Assume and its import and add the LocalDateTime import. The start can now be up to about twelve minutes away, so I still need to check that the check-in window is open that early. The test should keep asserting the three refusal messages.